The incoming-call (callee) screen drives its animated "calling" dots, its 30-second ring timeout and its caller-info lookup through reactive calls spelled with unclear short names such as h.b.f_2.d, .f, .l, disposables.b and anonymous h.b.p.a observers overriding a and f. Nobody can tell what these do without guessing, and the sibling call screens are moving to the standard, readably named RxJava 2 API. Bring this screen in line so that it is maintainable, with no change in behaviour: same dot timing, same ring timeout, same failure handling and same disposal.

Right now the screen's setup starts two streams. The first probably emits every 880 ms, hops to the main thread and cycles the state text through ".", "..", "..." and an empty frame via showDots. The second probably fires once after 30 seconds and calls onRingTimeout. Both results go into disposables through a method called b. fetchCallerInfo passes an anonymous h.b.p.a subclass to subscribeAndTrack. Its a(Throwable) sets userFetchFailed, and its f(bean) handles the response. The names give no clue to their meaning. I am reading them from their argument shapes and from how the sibling screens use the same calls: d(initial, period, unit) as interval, s(delay, unit) as timer, f(...) with h.b.k.b.a.a() as observeOn on the main thread, l as subscribe, b on the container as add, and a/f as onError/onNext.

I will rewrite these calls on the named API. That means Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe returning a Disposable, disposables.add, and DisposableObserver with onError and onNext. This matches the other call screens and the dialog, which are taking the same route. A local wrapper that keeps the short names would leave the reader guessing, and mixing the two styles across sibling activities would be worse. The lambdas and the handler bodies stay as they are, so showDots, onRingTimeout and the bean handling behave the same. Long.parseLong on the uid can still throw NumberFormatException, and that stays as it is.

Some things still need a look. The disposables field is probably declared in JoyaBaseActivity, and its type has to be a CompositeDisposable-like container that really exposes add. subscribeAndTrack has to accept a DisposableObserver and the Observable that searchAnchor returns. If the anonymous observer also overrides onComplete further down, that override already has the standard name and needs no rename. The short-name import goes away once nothing in the file refers to it.

A test should check four things. The dots advance on each 880 ms tick and show blank on every fourth frame. onRingTimeout runs once at 30 seconds and not before. A failing searchAnchor sets userFetchFailed, and a successful one populates the caller info. Clearing disposables when the screen is destroyed stops both timers, so no callbacks reach a finished activity.